In the wave view's drawing code, the locals that hold the measured widths of the title, the dB value and the unit are named as if they were text sizes. One is even labelled "Flow" although it holds the title's width. This makes the centring arithmetic hard to follow and easy to misuse. The names should say what the values are, with the drawn output left exactly as it is.

Right now the draw method measures three pieces with their own paints. It measures mTitleText with mTitlePaint, " " + dbvalue with mNoisePaint and " dB" with mDbPaint. It adds the three widths and draws each piece at half the view width minus half the total, shifting each later piece by the widths before it. The logic is fine, but the names textSizeFlow, textSizeNoise, textSizeDb and textSize suggest font sizes. "Flow" has nothing to do with the title it measures. Anyone editing the paints could easily mix these up with a paint's text size.

I'll rename them to titleWidth, noiseWidth, dbWidth and textWidth. That matches the paint and field names they pair with, and the existing comment already says they are measured widths. This is only a rename inside one method. Every use of the old names is in this block, so nothing else in the class should need to change, though I'll search the file to be sure. The measured strings, paints, x offsets and the mScreenHeight / 2 baseline all stay the same, so the rendering should be pixel-identical. A test, if any, would compare the drawn positions of the three strings before and after for a fixed title and value. It could also check that the three segments are laid out with the total centred on mScreenWidth / 2.